Some parts of XiaomiDevice are hard to read. The status-bar size lookup stores its resource IDs in variables named BID and TID, names that say nothing about what they hold. The MIUI notch check builds explicit Class and Object arrays for its reflection calls and stores the property's value in a variable called key. Please tidy this code so it reads clearly without changing how it behaves.

In the status-bar size method, the platform dimen "status_bar_height" is looked up into BID and written to ret[1], and "status_bar_width" is looked up into TID and written to ret[0], each only when the ID is above 0. The names give no hint of which dimen they refer to, so I'll rename them heightId and widthId. The comment above them already states the index mapping, so the code and the comment will agree. In the notch check, SystemProperties is loaded through the context's class loader and "get" is called by reflection with hand-built arrays. getMethod and invoke are varargs, so passing String.class and "ro.miui.notch" directly reaches the same overload with the same argument. The result is the property's value, not a key, so I'll call it value.

This is a rename plus varargs syntax, so behaviour should not move. A missing dimen still leaves its slot at 0, a null result is still false, and only the exact string "1" counts as a notch. Since `value.equals("1")` is still called on the result, any non-String value still compares false. No other file should need changes because all the renamed names are locals. A test could pin down that a "1" property reports a notch, that "0" and null do not, and that absent dimens give zeros.